The click listener for the feedback screen names its constructor parameters `i` and `obj` and copies the mode into a throwaway local before branching. That makes it hard to tell what each argument means. It should read clearly, in step with the sibling listeners being tidied, and its behaviour must not change.

Today `FeedbackClickListener` takes `(int i, Object obj)` and stores them as `mode` and `target`. `onClick` copies `this.mode` into a local `i`. It then calls `FeedbackActivity.submitFeedback` when the mode is 0, calls `finish()` on the activity when it is 1, and otherwise executes `throw null`. Nothing in that logic is wrong. The problem is only legibility: the names say nothing, and the local copy adds noise. The same pattern shows up in `MainMenuClickListener`, `SearchTextClickListener`, `ClickHandler` and `RangeSeekListener`, so I'm cleaning them up together.

I'll rename the parameters to `mode` and `target` to match the fields, and compare `this.mode` directly in each branch. I could split this into separate listener classes or switch to an enum, but that would change the constructor callers and go beyond a readability pass. So I'm keeping the int-mode constructor and the `throw null` fallback exactly as they are, which the Javadoc already describes. No callers need to change, because the signature types stay the same. A test should pin down that mode 0 submits, mode 1 finishes, and any other mode still throws on click.